In the new-project wizard's options page, Finish becomes enabled as soon as any adapter selection event fires. This happens even when the chip has no valid board, so the adapter and example lists are empty. A user can then try to create a project with no adapter or example. Finish should be enabled only when both an example and an adapter are really selected.

Right now the adapter box's selection listener calls setPageComplete(true) unconditionally. The code that fills the adapter box selects index 0 and then fires SWT.Selection whenever nothing is selected. That runs even for a chip like MAX32600 whose box ends up empty, where select(0) does nothing. So the page goes complete with no adapter and possibly no example. The listener trusts that it was triggered; it never checks the state. The simplest fix is to compute completeness inside the listener from exampleBox.getSelectionIndex() >= 0 and adapterBox.getSelectionIndex() >= 0. The other option, skipping notifyListeners when the box is empty, would leave any other path that fires the event just as unchecked. I also update the nearby comment so it no longer says the page gets marked complete.

A test should choose a chip that has no valid board and assert that boardBox and adapterBox are empty and that isPageComplete() is false. The existing cascade test, where a chip leads to a complete page, should still pass. The chip list in the tests now has three entries, so those counts need updating. Separately, the wizard's performFinish should probably return false when createProject yields null, so the dialog stays open when project creation fails.